The parameter names for the contract upload and e-sign calls in the buyer order detail model do not match what the values are. The same calls in the buyer and sales order detail contracts, models and presenters each use a different, conflicting set of names. I want every layer to use the names the backend expects for these fields, so the code reads truthfully and misplaced arguments are easier to catch.

Right now BuyerOrderDetailModel declares upfileContract as fileName, fileSize, fileType, id and toEsign as fileName, fileType, base64Str, signBillKind, account. Its contract interface says contractData, buyerOrderSn, orderSn, templateType, and the presenter says contract_file, purchase_order_sn, price_type, is_send_sign. The sales side has a fourth, fifth and sixth set. Each layer just forwards its strings by position to ApiRetrofit, so the names have no effect at runtime, but nobody can tell from them which value goes in which slot. I'll use the backend field names everywhere: file, order_code, mod, file_name for the upload and field, mod, order_id, page, tel for e-sign. Those are probably the names on the ApiRetrofit declarations, and I still need to check that. The javadoc on upfileContract has to change too, since it names fileSize and fileType.

This is only a rename. Argument order and behaviour stay the same. Every parameter is a String, so the compiler won't flag a caller that passes values in the wrong order. The view code that calls the presenters still needs a look to confirm each position really holds what the new name says. A useful test stubs ApiRetrofit and checks that each presenter argument reaches the same position in the API call.